The item binding classes call `CommandBindingAdapter.onClickCommand` and `ImageBindingAdapter.setImageUri`. These no longer match the binding adapters the project uses. Row click handling and thumbnail loading should go through the mvvmhabit library's view and image adapters, so clicks and images in list rows keep working.

In the classify child row, executeBindings applies the click command to rootLayout through `CommandBindingAdapter.onClickCommand` when the 0x6 dirty mask is set. Under the 0x7 mask it loads the thumbnail through `ImageBindingAdapter.setImageUri` and sets the category name. The project's command type is mvvmhabit's `BindingCommand`. So the calls should go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri`, keeping the same arguments (the `false` flag and the `0` placeholder).

Both targets are classes named `ViewAdapter`, so importing them would clash. I fully qualify them at the call site and import only `BindingCommand`. Dirty masks, null handling and the text binding stay as they are, so a null view model still passes a null command and null thumb. The same swap has to happen in the other item bindings. In MineCollectionItemBindingImpl the local `ClickCommand` variable also becomes `BindingCommand`. Still to check: that the adapters accept a null command and a null URL. A test should confirm that tapping the row fires the view model's command and that the thumbnail loads.